The map tests tap a stage's node directly. That only works while the node is already on screen. A stage lying off-screen, such as the far-right stage 12, cannot be reached. Tests need a way to reach any stage's node the way a player would, so the map's dragging gets exercised and later stages become testable.

Right now every test, including NoLivesDialogTest's two no-lives checks, calls Steps.tap(run, Flows.node(n)). That taps the sprite wherever it sits, even if the camera never shows it. For nodes 1 and 2 the tests rely on this, but it can't honestly reach a node outside the view. I'll add a shared helper in Flows. It compares the node's position against the screen position in pixels. If the node falls outside a margin of the 800×480 area, the helper drags the map toward it with a press, moves and a release, and repeats. The drag is capped so one gesture never overshoots. The finger is held still before lifting so the map doesn't fling on, and the helper then waits for the map to settle back inside its edges. An assert stops it after 10 drags, so a node that can't be reached fails clearly instead of looping forever.

Every call site switches to the helper. That covers this file's two taps, the other dialog, stage-start and booster tests, and startFirstStageFromMap. For nodes already in view the helper makes no drag and taps at once, so those tests keep their behaviour. MainMenuFlowTest gains a tap on stage 12 to pin down that dragging really brings a far node into view.